Several small faults in the shared utility code are hurting the colour screens. On a device whose language writes decimals with a comma, rounding a value to a few digits throws when the text is parsed back as a number. Colouring one swatch shape can change the same shape wherever else it is drawn. Working out colour differences crashes when no standard is set, for example after the activity is recreated. Small fractional indicator offsets collapse to zero. Each of these should give the right result regardless of locale, of other swatches, or of whether a standard exists.

setDigit builds a DecimalFormat from a "#.00…" pattern using the default locale, formats the float, and hands the text to Float.parseFloat. Under a locale whose decimal separator is a comma, the formatted string contains a comma, and parseFloat rejects it. parseFloat expects a dot, so the formatting symbols should not depend on the device. I plan to pass DecimalFormatSymbols for Locale.ROOT to the formatter rather than rewrite the rounding with Math.round or BigDecimal. That keeps the current rounding behaviour and only pins the separator. The same default-locale formatting probably exists elsewhere, such as the chart's "#.00" formatter and a String.format-based rounding helper, and those need the same fix.

The swatch code takes a GradientDrawable out of the drawable_shapes LayerDrawable and calls setStroke and setColor on it. Drawables loaded from the same resource share constant state, so the changes leak into every other user of that shape. Calling mutate() on the child before styling it gives this view its own state. The colour-difference block reads MainActivity.g_standard._displayOne and the related fields whenever colorSample is non-null. After a recreate, or before any standard is chosen, g_standard is probably null and this throws. I will also require g_standard to be non-null there. The distances are then simply not computed, which is better than a crash.

invalidMargin casts margin to int before multiplying by scale, so any margin below 1 gives 0 and other fractions are truncated. The cap only applies when scale * margin reaches 150. Rounding margin up with Math.ceil before the multiply keeps small offsets visible, and the 150 cap stays as it is. Tests should cover these cases. setDigit should round-trip under a comma locale. Styling one swatch should leave the other swatches' shapes unchanged. The app should survive a recreate while a colour detail is open and return to the home page. A fractional margin should give a non-zero offset.